Several Robolectric tests log a user in by copying the same steps: build the account login screen, type the account and password into its fields, press confirm, and wait for the screen to finish. TextViewerTest, ExpiredLoginTest and HomeFeedTest each repeat this. Any change to the login screen's layout or flow then has to be fixed in many places. These tests should share one login helper instead, so the login steps live in a single place and the tests stay easy to read.

In TextViewerTest, the test that opens a locked book clicks the cover's open button. It then checks that LoginActivity was started. Next it drives LoginAccountActivity by hand: it builds the activity with Robolectric, sets "reader01" and "read1234" into the ed_account and ed_pwd EditTexts, clicks bt_confirm, and blocks on TestServer.await(account::isFinishing). After that it clicks open again and expects a PaymentMethodDialog. ExpiredLoginTest's logIn helper repeats the same five lines with the same credentials, and HomeFeedTest's vipTipHidesOnceAMemberLogsIn repeats them differing only in the credentials. That duplication is the whole problem.

I'm replacing the block with a call to MineTabTest.loginWithAccount(account, password) and passing the credentials through. The helper lives in MineTabTest in the mine package, not in a fresh utility class. That probably fits because the mine tab is where login flows are already tested. It should keep the same contract: when it returns, the login request has completed and the user info is stored. The next open click and the PaymentMethodDialog assertion depend on that, so I'll check that the helper still waits on isFinishing. Once the call is in, the EditText and LoginAccountActivity imports are no longer used in this file, so they go. The Robolectric import probably stays, because the file likely still builds other activities. The test's assertions stay as they are; it should still pass against the same test server.